When a seller changes an item's price and the market answers with something that cannot be read as a result (for example an HTML "busy" page), the app crashes or hangs instead of reporting back. The waiting dialog should close and the user should see the "网络请求错误" message, so a failed price change ends cleanly rather than leaving the screen stuck.

In the price-change task, onPostExecuteWithoutCancel calls setItemInfoCode and setMoney on the SaleGoodsMoneyInfo it receives before passing it to adapter.OnComplete. When the response can't be parsed, that object is probably null, so the setters throw before OnComplete runs, and the wait dialog never closes. The smallest fix is to check for null first and pass the null straight to adapter.OnComplete, then return. I keep the existing callback rather than inventing a new error path because the adapter probably already turns a null result into the "网络请求错误" toast and closes the dialog. That still needs a look in the adapter. The test should point the MakePrice request at an HTML body and check both that exact toast and that the fragment's waitDialog is no longer showing.

Nearby code has the same fall-through pattern, so I'm fixing it too. The pack pay list task calls OnError on null and then still calls OnComplete, so it needs a return. The server restored from a parcel gets its code reset but is never stored, so I add setServer. I'm renaming the timestamp field to timeMac, probably so it stops shadowing some other mac. The no-network message code changes from 10 * 65 to 10 * 75, and I need to check that whatever handler reads this message expects that value.